The cabinet detail page can only be created through its two-argument constructor, which takes a context and the device item. When Android tears the page down and restores it, for example after process death or a configuration change, the framework needs a no-argument constructor and the page's data. Today that path probably crashes or shows an empty goods list. The restored page should come back with the same ordered goods list it had before.

Right now ArkDetailFragment has only the constructor taking a Context and an ArkListInfo.DevicesBean. It builds mList by walking item.getAisleGoodsVoList() into a new ordered list, and stores both mList and mData in fields. Fragment restoration calls a public no-argument constructor, which this class lacks, and fields set in a constructor do not survive recreation anyway. The fix is to add an empty public constructor and keep the goods somewhere the framework persists: the arguments Bundle. The bean is a plain data class, so I serialize the built list to JSON with Gson, store it under a "goods" key, and rebuild mList in onCreate using a TypeToken for the generic List type. I prefer that to making the bean Parcelable or Serializable, which would mean touching the model classes. Because onCreate always reads from the arguments, the normal path and the restore path go through the same code. The list also stays in the order the constructor produced.

One gap remains. mData, the whole device item, is still not saved. Any code that reads it after a restore needs a look, and it may need the same treatment. onCreate also calls getArguments() with no null check. That holds for both constructors as long as whatever creates the page without the device item still sets arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mList has the same items in the same order.